The ad position classes do not share one vocabulary. This cached-position ad task uses `canLoad`/`showAd`, keeps its log prefix in a field called `cacheKey2`, and calls helpers such as `recirculate` and a static `AdLog`. Its sibling loaders are moving to a common base-class API. Until this class matches, it no longer fits its overrides or the controller's static show entry point, and readers cannot tell which member does what. The class should present the same readiness check, show method, log-prefix field and head-of-queue helper as its siblings. Its behaviour should not change.

Today `AdTaskWithCache` builds a descriptive string in its constructor from `adType`, the fallback item's URL and `positionId`. It stores it in `cacheKey2`, even though the string is only ever used as a log prefix and is never a cache key. `canLoad()` takes the cached ad. When that loader is stale or has expired per `LoaderEntry.isLoaderExpired`, it polls a replacement from the pool by priority, logs through `AdLog.info` and appends to `LogBuffer`. It then removes the old wrapper, puts the new one in place with `recirculate`, and calls itself again. With no cached ad it defers to `parent.canLoad()`. `showAd` hands off to `WaterfallAdController.showAd`.

The sibling classes are being renamed to a shared API at the same time. `AdPlacementController` and `AdTimingWrapper` now override `isReady()` and `show(...)` and write to a `logPrefix` field, and `AdPlacementController` also uses an instance `logBuffer` and `remove`/`moveToHead`. `WaterfallAdController` now exposes `doShowAd` and calls `moveToHead` itself. Once the base class makes those names the abstract ones, this class's `@Override` annotations break unless it follows. So I rename the two overrides. I assign the constructor's string to `logPrefix`, switch logging to `LogUtil3.info` and `logBuffer`, use `moveToHead` instead of `recirculate`, and call `WaterfallAdController.doShowAd`. The recursive self-call and the parent delegation also have to use `isReady()`. Leaving either on the old name would either stop compiling or quietly skip the override.

I could keep the old method names as thin delegating wrappers. But the siblings simply rename, and two entry points for the same check would invite drift, so I rename outright. The staleness/expiry condition, the priority passed to `pollLoader`, the order of remove-then-move-to-head, and the timing printouts stay exactly as they are. Only names change.

Other callers of `canLoad`/`showAd` on these position ads, and any remaining use of `cacheKey2`, still need checking across the project. I also need to confirm that `moveToHead` has the same semantics `recirculate` had here. A test should take a position with a stale cached loader and a fresh pooled one, and check that `isReady()` swaps them and returns the same answer as before. It should also check that a position with no cache delegates to its parent's `isReady()`, and that `show` reaches `doShowAd` with the same activity and index.